RemoveCartItemMutation, like several other generated mutation classes, does not implement Apollo's own Mutation contract. Its supertype comes from an import, operation.Operation2, whose package is unclear, and each sibling file imports an Operation2 from yet another package. As a result, these classes probably cannot be handed to the Apollo client as ordinary mutations, and their signatures have already drifted from Apollo's. I want each mutation to be a real Apollo Mutation whose members match the interface, so they compile against the library and behave like any other Apollo operation.

Right now RemoveCartItemMutation extends Operation2, which it imports from the operation package. Every sibling mutation does the same with a different package: api, graphql and x4. Because of that, the four parse overloads and the two short composeRequestBody overloads are declared as plain functions without override. The three-argument composeRequestBody (in the siblings I can check) and wrapData are treated as overrides. Inside Data, marshaller() is also a plain function, even though Data implements OperationData. wrapData takes and returns a non-null Data.

The cause is the supertype. Apollo's Mutation, through Operation, already declares these parse and composeRequestBody overloads. It declares wrapData with nullable data, and Operation.Data declares marshaller(). Once the class really implements com.apollographql.apollo.api.Mutation, the compiler requires override on each of those members. It also requires the wrapData signature to match exactly, as Data? to Data?.

The code itself suggests two routes. One is to keep a local Operation2 and make it extend Apollo's interface. The other is to keep aliasing under the Operation2 name but point the alias at Apollo's Mutation. I am taking the second. It gets rid of the scattered, unclear packages in one step. It leaves every reference to Operation2 in the class header and body unchanged. The Response2, OperationData and FieldType aliases in the same files show that aliasing is already the house style. None of the method bodies need to change: parse still delegates to ResponseParser.parse, and composeRequestBody still calls RequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true.

Edge cases. With wrapData now nullable, a response without data reaches wrapData as null and comes back as null, not being forced non-null at that boundary. The ByteString parse overload still uses SharedUtils.newRecordOf, a helper I have not checked; I leave it alone and only mark the overload as an override. The marshaller casts writer to c_2 and calls K on it. That cast is unclear, but it is independent of this work and stays as it is.

Other files need the same treatment. RegistrationMutation and both AddAddressMutation variants switch to the same alias, add override to their parse and composeRequestBody overloads, and make wrapData nullable where they have it. Data's marshaller also becomes an override. In RegistrationMutation, the Variables object expression has to call a constructor, Variables(), because Apollo's Variables is a class. I should still check the rest of the mutations for the same pattern. The tests should compile each mutation against Apollo's Mutation. They should show that parsing a known response through parse(BufferedSource) yields the same Data as before. They should show that wrapData(null) returns null. And they should show that composeRequestBody() produces the same body as the call with false, true and ScalarTypeAdapters.DEFAULT.